On the model detail page, the shop's filament recommendations for a model have no tab of their own in the top navigator. Users cannot jump to them even though the filament block sits in the list between the comments and the related models. When recommendations arrive, the page should show a filament tab placed just before the related-models tab, and it should appear only once.

Today the titles list in ModelDetailActivity holds its fixed entries. Index 1 is rewritten with the config or source-file title and index 2 carries the comment count. The related tab is appended on the first non-empty related page. When the filament recommend response comes back with items, the callback sets the adapter data, sets filamentAdd and refreshes the button, but it never touches titles. So the navigator has no entry for the filament block. I'll insert the filament title at index 3 inside that callback, guarded by !filamentAdd so a second response doesn't add it twice, then notify navigatorAdapter. Inserting at 3 rather than appending keeps the tab order matching the block order even when the related tab was added first, because insertion pushes related down to index 4. The doc comment on titles also needs updating to describe this.

The test opens the detail for model 20001 and waits until the related tab appears. It then posts a one-item FilamentRecommendListResp to modelDetailVm.filamentsLv and waits for five titles. Finally it asserts that the last two are the filament title and then the related title.